In the downloaded replay, dragging the progress bar back leaves the chat list wrong. It should show only the messages said up to the new position. Then, as playback goes on, each later message should appear exactly once, with no repeats and none missing. Today, seeking back in a class replay gives a confusing chat that does not match the video, so users cannot follow the discussion.

In CCLivePlayBackChatFragment, the timer thread checks whether currentTime has dropped below lastChatTime. If it has, it rebuilds tempChatEntities from mChatEntities. But the list is never cleared first, so entries left over from the previous forward tick stay in the rebuilt list. It then sets currentPos to tempChatEntities.size() - 1, which makes the forward scan start at the last shown item rather than after it. The next tick then adds that message again. The posted Runnable also reads tempChatEntities later, on the UI thread, while the timer thread may already be changing it. My fix is to clear tempChatEntities before the loop, set currentPos to size(), and hand the Runnable a copy of the list. I also reset currentPos to zero in onCreateView, next to mChatInfoLength, so a recreated view starts clean. I keep the case where nothing is shown unchanged, so the previous index stays.

The test plays 30 seconds and expects 2 messages. It then sets the bar to 10,000 and fires onStopTrackingTouch. After 4 more seconds it expects 1 message, which rules out the current stale-entry behaviour. After 16 more seconds it expects 2, which rules out a duplicate from the off-by-one. Finally it plays to the end, so the place saved on the device does not change where the next replay starts.